The home menu's row-click handling no longer builds. It still refers to an older menu screen type, an older config holder, a helper for opening screens, and the old way of reaching saved preferences. It also uses the remote-config types without importing them. The rest of the app has moved to the current fragment, constants and app-component accessors, so the menu must follow. Separately, the plain "reload" path opens the connecting screen without the current connection, while the remote-config path passes it. The connecting screen should get the connection from both paths.

Today the click listener in MenuAdapter casts the callback to MenuCallbackHost and reads its menu field as a MenuScreen. It reaches flavour strings through AppConfig and opens activities with menu.openScreen(intent). It sets the opened-from-player flag through AppComponent.get().getSettings(). The remote-config branch uses ConfigComponent and ConfigSettings.Builder, but neither is imported. Other files already use the current names. LiveTvFragment reaches preferences through AppComponent.getInstance().getPreferences(). LauncherActivity takes its flavour flags from AppConstants. ConfigSuccessListener holds the menu as an InfoGridFragment. So the adapter is the piece that has fallen out of step, and it will not compile as it stands.

The fix in this file is mostly renaming, with the behaviour kept the same. The menu field becomes InfoGridFragment, and AppConfig becomes AppConstants for liveTvFlavour, liveTvFlavourAlt, remoteConfigFlavour and exitFlavour. The preference call becomes AppComponent.getInstance().getPreferences().setOpenedFromPlayer(...). Two imports are needed: com.google.firebase.remoteconfig.ConfigComponent and ConfigSettings. Every branch that used openScreen now calls menu.startActivity(intent). I expect that to resolve to the fragment's own startActivity, so it should launch the same way the old helper did. I still need to check that InfoGridFragment exposes context, connectionInfo, progressDialog and remoteConfig as fields, because the handler reads them directly. I also need to check that MenuCallbackHost.menu is now declared with that type, or the cast will not compile.

One real behavioural gap needs fixing as well. In the reload branch, when remoteConfigFlavour is not "AcmeFlavour", the handler saves the connection with AppDatabase and starts ConnectingActivity. It never puts "connectionInfoModel" on that intent. ConfigSuccessListener, on the remote-config success path, does put the connection on the same intent. So whether ConnectingActivity gets the connection currently depends on the flavour. Adding the extra makes both paths match. I am adding it rather than having ConnectingActivity reload the connection from the database itself. The extra is how every other screen in this menu receives the connection, and the listener already does it this way. Here I keep menu.context.startActivity rather than menu.startActivity, because that is what this branch already uses.

A few cases should not change. Outside the given flavour, inside LivePlayerActivity, the live-TV row still calls onBackPressed instead of stacking another player. The opened-from-player flag is still true only when the context is a LivePlayerActivity. The login row still saves the connection, starts LoginActivity and finishes the host activity, and that cast to Activity assumes the fragment's context is an activity. The exit row still calls finishAffinity outside the flavour. The reload dialog is still dismissed only if progressDialog is non-null. Labels are still matched exactly against string resources, so a row with an unmatched label still does nothing.

Other files move at the same time. LauncherActivity switches to ServiceConfig, the app.guide listener classes and AppConstants, and it now posts its warning toast to the UI thread. LiveTvFragment switches to AppComponent.getInstance() and uses real lifecycle method names. ConfigSuccessListener now takes an InfoGridFragment. I should search for any remaining uses of MenuScreen, openScreen, AppConfig or AppComponent.get(), since those names presumably no longer exist.

A test should click each labelled row and assert the started activity class and its extras. The movie and series rows should carry "media_type" set to "movie" or "series", and every launch should carry "connectionInfoModel". In particular, the non-remote reload path should assert that ConnectingActivity receives the connection and that the progress dialog is dismissed. It is also worth pinning the opened-from-player flag for both kinds of host context, and checking that the login row finishes its activity.